Null checks across the sync and UI classes go through several differently named Intrinsics helpers, and some of them pass arguments in reversed order. They should all use the standard Kotlin runtime null-check with the value first and the parameter name second. Consistent checks keep null-parameter failures predictable and properly labelled.

In SyncRecordSerializer.serialize, the cast value is checked with Intrinsics.e("value", the), imported from r6. The method name is unclear, and the name string comes first. Other classes do the same thing in different ways. Some call the same r6 helper. Others call checkNotNullParameter from an intrinsics package or ParamChecks, passing the name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. If the name-first order is kept against that signature, the call would not compile, because the SyncRecord would be passed where the String parameter name is expected. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(the, "value").

This has to happen in every class that uses the alternative helpers at once. Otherwise some call sites keep the old ordering. Whether any file still depends on r6.Intrinsics needs a look. A test should pass null into serialize and expect a failure that names "value", and it should confirm that non-null records still encode with kind as element 0.